The thumbnail media-info holder is named MediaInfo2, and the effect track classes are EffectTrack2 and EffectTrackEditor2. The "2" suffixes look like leftovers, and no unsuffixed version is used alongside them. They make the code harder to read and suggest a second, parallel implementation that callers might look for. The holder should be called MediaInfo and the effect track classes EffectTrack and EffectTrackEditor. Every user should refer to the plain names, and behaviour should stay exactly the same.

ClipTrack keeps a live List<MediaInfo2> keyed by trackIndex. findMediaInfo returns null for an empty path, and otherwise matches on path.hashCode(). addMediaInfo ignores an entry whose trackIndex is already present, so the first one added for a path wins. getMediaInfos hands back the list itself. Nothing about this logic needs to change. The only problem is the type name, which carries a "2" that tells a reader nothing.

I'm renaming the class outright instead of adding a MediaInfo alias or subclass beside MediaInfo2. Keeping both names would preserve the confusion the rename is meant to remove. The holder class moves to its new name with its fields untouched: mDurationUs, mPath, and frames, which starts as an empty list. Then every reference follows.

In ClipTrack that means the field, findMediaInfo, addMediaInfo and getMediaInfos. AudioTrackEditor uses it in createThumbnails and onThumbnail. ClipEditor uses it in buildThumbnailList. TrackManager uses it in the loop that copies an entry between AudioClipList models. TrackManager also constructs EffectTrack2 and EffectTrackEditor2 in its type switches (case 64), so those switch to EffectTrack and EffectTrackEditor in the same pass. Other references to any of these names probably remain across the project and still need a search, including imports and reflection or string uses.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm the existing ClipTrack behaviour still holds. findMediaInfo with a null or empty path should return null. A path whose hashCode matches a stored trackIndex should return that entry. A second addMediaInfo with a duplicate trackIndex should leave the first entry in place.